The card-to-card OTP confirmation presenter no longer builds. It still reads execution and resend replies through the old accessor-style API, with calls like body().data(), state(), amount() and confirmation().otp(). The card-pay payloads in the project are now plain data classes with properties. The presenter also uses outdated parameter names for the analytics event, TransferResult and the ProcessTransferCard2Card navigation action. The presenter needs to work against the current payloads and signatures, and the screen must behave the same: result mapping, error handling, navigation and showing new OTP data.

Today the presenter handles the execute reply by calling response.body().data(). It maps paymentData?.state() onto TransferResultType: COMPLETED, PROCESSING and FAILED map directly, and anything else, including a missing payload, becomes ERROR. FAILED shows an error on this screen. Every other result builds a TransferResult and navigates. The resend reply goes through data()?.confirmation()?.otp() and builds an Otp from phone, codeLength and timeout. None of these accessors exist on the payloads now. PaymentResponse has a paymentData property. PaymentData has state, amount and otpHolder, and the OTP details sit under otpHolder.otpInfo.

I am rewriting the property reads to match, not adding an adapter that would bring the old accessor API back. The confirm presenter already reads response.body.paymentData?.otpHolder?.otpInfo directly. It also builds its Otp as Otp(otpInfo.timeout, otpInfo.phone), so the Otp constructor probably now takes timeout and phone in that order. I follow that here. Code length is no longer passed, so I still need to check whether the OTP view relied on it, for example to limit the input length. Beyond this, the change only renames arguments. The analytics call takes screen where it took screenClass. TransferResult takes result and operation. ProcessTransferCard2Card takes result, including the null case in processErrorActionClick and the ERROR result built on failure.

The null handling has to stay exactly as it is. If paymentData is null, the result is still ERROR and the screen navigates away. An unknown state also still goes to ERROR. If the resend reply carries no otpInfo, or an empty otpHolder or paymentData, showOtpData is not called and the screen is left unchanged. The amount passed into TransferResult stays nullable.

Tests should cover each mapped state. COMPLETED and PROCESSING should each navigate with the matching result and the amount. FAILED should call showTransferError and not navigate. A null paymentData should navigate with ERROR. The error path should navigate with ERROR and the operationType. A resend with otpInfo should pass timeout and phone to showOtpData in that order, and a resend without otpInfo should leave the view untouched. The continue click should log with screen set to "rb_p2p_otp".